Removing a listener from a ListenerBattery while it is being walked goes wrong. This happens when detaching one by identity, and when forEach drops orphaned listeners. The walk can run past the real end or miss it. Removal mid-traversal should work, so every remaining listener is visited exactly once.

Two loops in ListenerBattery walk the collection with a RanItor from begin() and may call remove(i) on the way. One matches pListener. The other is forEach, which drops listeners whose isOrphan() is true instead of calling them. Both loops take end() once before they start and compare against that saved iterator. RanItor is random-access, so the saved end probably stands for a fixed position, the old size. After a removal the real end moves back by one. The loop can then step past the live end without ever matching the stale one. That can read beyond the last listener, throw, or fail to stop.

The simplest fix is to call end() fresh in each loop test, so it always matches the current size after remove(i). Doing the same in both loops keeps them consistent. The cost is one extra call per step, which is small. Tests should cover two cases. With one of two listeners detached, the other alone hears each event. With an orphan among several listeners, the orphan is dropped and each remaining listener is called exactly once.